The "guess you like" section on the home screen keeps re-requesting whenever a category returns nothing, moving on to the next category each time. If every category comes back empty, it never stops and keeps firing network requests indefinitely. A response whose data list is missing also crashes the fragment instead of being treated as empty. I want the home screen to go through the categories at most once in a row when results are empty, then quietly give up. A missing data list should count as empty, and any real result should start a fresh round.

Today each of the show handlers in HomeFragment (achievements, fairs, colleges, demands, experts, policies) checks `response == null || response.data.size() == 0` and, if so, calls `loadGuessList()` again. That method advances `typeIndex`, so the next request targets another category. Nothing remembers how many empty answers have arrived in a row. A backend that returns empty lists everywhere therefore drives an endless request chain. And as the existing comment warns, a non-null response with a null `data` throws on `.size()`.

The fix needs a memory of consecutive empties. I plan to add an int counter on the fragment and route every empty path through one small helper. The helper increments the counter and calls `loadGuessList()` only while the counter is under 9. Otherwise it resets the counter to zero and stops. The comment I attach states nine categories, but I still need to confirm that against the wrap condition on `typeIndex` in `loadGuessList()`, because the bound there has to match. Each successful branch sets the counter back to zero, so a later empty run gets its full allowance again. The null check on `data` joins the same condition, so a missing list is handled like an empty one.

I'd rather not track which type indices have been tried in a set, or put a loop inside `loadGuessList()`. That method is probably also the entry point for the user-triggered "change" action, so it should keep its simple "advance and fetch" behaviour. A single counter checked beside the emptiness test is the smallest change that ends the chain. It also matches how `MyCollectActivity` already handles this with its stop-after-one-round logic. I'll give that activity's show handlers the same `data == null` guard while I'm there.

Edge cases to check: the counter reaches 9 on the ninth empty response, so there is the original request plus eight retries before stopping. Resetting on stop means a later manual refresh starts clean. Failure paths that never reach these show handlers, such as network errors, leave the counter as it is. A stale count could then shorten a later round, so the error handling probably needs a look. Any category handled by a show method other than these six needs the same treatment, or it would still loop or crash.

A test should stub every category to return an empty list and assert that exactly nine requests go out before the fragment stops. It should stub a response with null `data` and assert there is no crash and that it counts toward the limit. It should also put a non-empty response partway through a run, then check that the counter resets and a following empty run again allows the full nine.